ChildHomeFragment calls RecyclerView and GridLayoutManager members through unreadable one- and two-letter names (m0, L). They hide what scroll-to-top and the grid span setup do. Both calls should use the readable public API names so the home feed code can be understood and maintained.

In ChildHomeFragment, scrollToTop calls avatarImage.m0(0). The binding field is named avatarImage, but it is the list the fragment scrolls. The grid setup also assigns ChildHomeSpanSizeLookup through gridLayoutManager.L. Neither name tells a reader what happens. The intended meanings are probably smoothScrollToPosition(0) and the spanSizeLookup property, and I am switching to those. Keeping the terse names, or adding comments next to them, would leave the code tied to opaque members and still hard to read. The same cleanup is happening elsewhere: releasePlayers uses release(), isReverseLayout reads reverseLayout, and the snackbar calls use show(). So this fragment should follow that pattern.

For scrollToTop, I should check that a smooth scroll is the intended behavior and not an instant jump, because that is the one place the visible result could change. A test should pin down two things. Scrolling to top reaches position 0, and the grid's lookup is the ChildHomeSpanSizeLookup instance, so span sizes match the feed item types.